The catalog screen's view model and the loaders that feed it disagree about what they publish. The view model exposes a category-style state that starts idle, its caches hold raw streams and categories, and its pending all-categories result is an untyped list. The loaders, however, work with merged anime items that combine movies and series. The catalog should show a loading state from the start, then the merged anime list or an error message, with cached results reused.

Today the catalog state flow is declared over CategoriesState and starts at CategoriesState.Idle. streamCache is keyed to VodStream lists, categoryCache to Category lists, and pendingCategories is a List<Any>. init launches CatalogInitAction, and loadStreams launches SearchCoroutine with a category id. That is a search-style job for what is really a category load. Meanwhile the category loader writes loading, success and error values built from merged anime items into categoriesState, and the search loader writes into streamCache. The declared types cannot hold any of that. The view model is the piece out of step.

So I retype categoriesState to the anime state and start it at the loading value rather than an idle one. The screen then shows progress immediately, because init kicks off a load anyway. Both caches and pendingCategories should hold anime items, since they store the merged results. init should run the catalog init coroutine by invoking it. loadStreams should hand the launched scope to the series catalog loader, which checks scope.isActive before publishing a merged list. The existing cancel-then-relaunch of pendingJob stays, and the loader's isActive checks depend on it.

pendingCategories and the caches live in the companion, so they are shared across view model instances. A stale all-categories list is reused until it is replaced. The state classes, the merge filter and the init coroutine are probably touched elsewhere and still need a look. A test should pin down a few things: the initial value is loading, loadStreams(null) publishes the merged list and later reuses pendingCategories, a cached category id publishes at once, and a cancelled load publishes nothing.